The resolve request is loosely typed today: its scope and context are plain objects, the source id is an untyped object, and there is no way to carry the command context bytes. Callers need it to hold the real request scope and context, a string source id, and an optional serialized command context, so that commands can be resolved on the server with full information.

At present ResolveRequest stores `scope` and `context` as `Object`, and `sourceId` is a mutable `Object`. Nothing about the command context travels with it. So every caller has to cast, and the server-side resolve gets no command context at all. I mean to type the two final fields as RequestScope and RequestContext and make `sourceId` a String. I will also add a ByteString `commandContext` that defaults to `ByteString.EMPTY` rather than null, with a setter, which matches how RemoveListenerRequest carries its click-tracking bytes.

Sending an empty id should mean sending no id, so I will add a static helper that maps a null or empty string to null and passes any other string through unchanged. Callers that built the request with untyped arguments, or that set `sourceId` to something other than a string, will need updating. I still need to find them. Tests should check that the command context defaults to empty, that the setter replaces it, and that `sourceIdOf` returns null for null or "" and the same string otherwise.